The product thumbnail bar lists a cell for every product key, even when the store returns no details for that product. Those entries carry empty product data into the bar. Products without details should be left out of the bar, so only real, purchasable products fill its cells.

Right now setData walks the keys of in_data. For each key it reads the JSON object and looks up productData.get(key). It appends both to dataValueArr and skProductDataValueArr even when the lookup returns null. The doc comment says so outright: a missing key still adds a null entry so the lists stay aligned. So any key the store didn't return details for ends up as a row with null SkuDetails. Whatever reads skProductDataValueArr later has to cope with that, and probably doesn't everywhere.

I'll skip the key entirely when productObj is null, before either list is appended. That keeps the two lists aligned without nulls, which beats null-guarding every consumer. getCount still returns data.length(), and positions past the end of dataValueArr already render blank, so the skipped keys just add to those blank cells. The getCount and setData comments need updating to match. A test should feed a key missing from in_productData. It should check that neither list contains it, that both lists have equal length, and that the trailing cell stays blank.